The oriented strip widget no longer fits the shared APIs it is built on. Its size hooks still return the old geometry type, while the orientation helper now builds the new width/height value. Its vertical factory accepts only the old colour-setting type, though other code now passes the general setting interface. Its paint code calls a canvas fill-colour method that the canvas's colour call replaces. The widget should build and paint against the current geometry, setting and graphics APIs, and its sizing, colour binding and hover highlight should behave exactly as before.

Today OrientedWidget declares getMaximumSize, getMinimumSize and getPreferredSize as returning Dimensions. The first two return whatever orientation.createDimensions gives back, and that helper now returns Size. For a vertical widget it builds Size(across, along), so the width is the scaled logical height and the height runs up to Long.MAX_VALUE. The old return type no longer matches, so I switch all three overrides and the import to Size. getPreferredSize simply returns computePreferredSize, and I still need to check that method and the base class's abstract signatures, because they have to move to Size as well.

createVertical(long, ColorSetting) is the second mismatch. Elsewhere, such as the property dispatch in ShareDocumentDialogType, values are now cast to the general Setting interface. Setting exposes isObservable, which is the only thing the factory asks before it calls bindColor, so taking a Setting keeps the logic the same and accepts any observable or fixed setting. bindColor also has to accept a Setting. I still need to confirm that on OrientedWidgetBase or wherever it is declared, and also how it pulls a Color out of getValue.

In paint, setFillColor becomes setColor for both the base fill and the hover highlight. The rectangle-and-fill sequence stays the same. The colour choice is also unchanged: colorProvider's colour if one is set, otherwise color. The highlight is still color.mix(Color.HIGHLIGHT, 0.3f) even when a provider supplied the fill, as the comment says. I add the Insets import because the geometry package now carries it. Whether this class actually uses it still needs a look, or it should be dropped.

Tests should pin these points. For a vertical widget, the maximum size has width equal to the scaled logical height and height Long.MAX_VALUE. The minimum size shares that fixed width and starts from 0 on the other axis. createVertical with an observable setting binds the colour, and with a non-observable one it does not. Painting while hovered sets the base colour and then the mixed highlight, and the highlight is skipped when the hover rectangle is empty.